ChannelSendCoroutine still refers to its transport as KexManager and implements the raw Function2. The surrounding channel code now treats the connection as an SshSession. The coroutine should accept and hold that session type and declare a properly parameterized function interface, so the channel code compiles and type-checks consistently.

Right now ChannelSendCoroutine stores a KexManager in its transport field and takes one in its constructor. The body of invokeSuspend copies that field into a local of the same type before switching on mode. Code such as ChannelPacketHandler and CoroutineRunner now uses SshSession as the connection type, so this class no longer matches what it receives. It also implements the raw Function2. ScopeLambda and DataDeliveryContinuation are moving to Function2<Object, Object, Object>.

The fix is a type rename in three places: the field, the constructor parameter and the local in invokeSuspend. I also want Function2<Object, Object, Object> on the class declaration. I'm not adding a cast or adapter around KexManager, because that would leave two names for the same session. The mode dispatch and the ClassCastException behaviour described in the class comment stay as they are. The other constructors of this class and any remaining KexManager references elsewhere probably need the same rename, and I still need to check them. A test should show that mode 0 with a DirectChannelRequest still registers and completes the reply slot on an SshSession transport.